In the chat file preview screen, the overflow menu's Forward, Save and Position items assume a message is always loaded. If one of them is tapped while no message item is set, the app can crash with a null dereference. Tapping these items with no message should do nothing, and the menu should keep behaving as before when a message is present.

The click listeners for mForwardItem, mSaveItem and mPositionItem each call MessageChatHelper.needShowRevokeDialog(mMessageItem.getId(), getActivity()) straight away. If it returns true they return false; otherwise they go on with their work. A comment says the missing null check is fine because the popup menu can only appear while the more button is visible. That is an assumption, not a guarantee. If mMessageItem is null when a listener fires, getId() throws. I'd rather not rely on button visibility lining up with the field's state, so each listener should guard itself.

The smallest fix is to put mMessageItem == null at the front of each existing condition, joined with ||. Short-circuiting skips getId() when the field is null, and the listener returns false through the same early exit already used after the revoke dialog check. That means no new branches and the same return value for the "do nothing" case. The comment should change to say the three listeners do nothing when mMessageItem is null. Hiding the menu items would be an alternative, but it still trusts visibility, which is the assumption I'm removing. A test should call each listener with mMessageItem null and check that it returns false without throwing. With a message set, behavior should be unchanged.